The installed-apps picker builds its list in the background by appending straight into the same list field the screen later reads on the main thread, and it never clears that list first. If loading runs more than once for a screen, the entries repeat, and two threads share one list. Leaving the screen while loading is still in progress does not stop the work, so the result can still reach a screen that is gone. Each load should produce a clean list that the screen picks up only once loading has finished. Leaving the screen should drop any load still running.

Right now the loading step wraps getInstalledApps in Observable.fromCallable on Schedulers.io(). That method walks getInstalledPackages(0), skips packages for which isSystemPackage finds FLAG_SYSTEM, and calls appList.add for each remaining one, loading the label and icon from the PackageManager. The callable then returns a false that nothing uses. On the main thread, the subscriber hides the progress bar and calls setAdapter, which builds the adapter from appList and sorts it by lower-cased name. So the io thread fills a field that the main thread owns, and the only thing keeping them apart is the order of events. The method also never clears appList, so any second run appends a second copy of every app.

The cleaner shape is to let getInstalledApps build and return its own local ArrayList and have the callable return it. The subscriber, running on the main thread, then assigns that result to appList before it hides the progress bar and calls setAdapter. The background thread never touches the field, and every run starts empty, so duplicates cannot pile up. I will change the return type from List to ArrayList so it matches the appList field and the assignment needs no cast. I could keep appending and clear the list at the start of the method instead, but that would still mutate shared state off the main thread. I could also wrap the list in a synchronized one, but that only hides the cross-thread mutation rather than removing it.

The CompositeDisposable already holds this subscription, but nothing ever disposes it. I will add onDestroy to call disposable.dispose() before super.onDestroy(), so that a load still running when the screen closes never calls back into binding or setAdapter. The callable itself may still finish its package walk on the io thread. Disposing only drops the result, and since the list is now local, that result is thrown away harmlessly. Disposing is final for a CompositeDisposable, which is fine because nothing adds to it after the screen is destroyed.

Until the subscriber runs, appList is still the empty list from the field initializer. Code that reads it early, such as the search filter if the adapter exists then, probably sees nothing, as it does today. The apps field is separate and I am leaving it alone. The comment at the top of the file and the comments on appList, on the fromCallable block and on getInstalledApps all describe the old appending behaviour, so I will rewrite them to match the new flow. The same kind of lifecycle cleanup is going into the Bluetooth screens, but this file stands on its own.

A test should pin down three things. After loading, appList equals the returned list and holds each non-system package exactly once. Running the load a second time does not double the entries. Destroying the activity before the io work finishes means the subscriber never runs, so the progress bar and the adapter are left untouched. It should also check that the list is still sorted by lower-cased name once setAdapter has run.